The binding class for the alarm list row keeps its view-to-slot table keyed by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody can tell which view each slot means. The row binding, like the other fragment bindings, should refer to its views by their symbolic resource names, so the mapping stays correct and readable across builds.

FragmentTab3RowBinding fills sViewsWithIds in its static block with nine entries, slots 1 to 9. Slot 0 is checkedFrameLayout, the one view whose tag the constructor clears. Each key is a literal like 2131689860. Those values are whatever aapt assigned in one build. If a layout or ID is added, the generated numbers shift, and the table then maps the wrong views, or none, into slots. That failure is quiet: fields come out null or point at the wrong widget. I want every literal replaced with the matching R.id constant, root_alarm_contents through can_delete_mask, keeping the slot numbers exactly as they are. That means importing com.dornetia.manager.R. I am not restructuring the class or changing the slot layout. The binding logic depends on those indices, and the goal is only to make the keys stable.

The same problem exists in FragmentTab3Binding, FragmentTab4Binding, FragmentVoiceDownloadDialogBinding and probably other bindings, so they get the same treatment together. Each ID name has to exist in the layout XML, or the build fails. That is a useful check in itself. A test should inflate fragment_tab3_row and assert that every field, such as switchCompat and textView1, is non-null and carries the expected ID.